The restart block for ItemColumn, and the components code around it, use opaque type names like w00, lj and n10 for the composer, the two-argument function interface and composable lambdas. That makes the recomposition protocol hard to follow. Readable names are wanted throughout so the code can be maintained.

The restart block ti stores ItemColumn's arguments and implements w00. Its f(composer, ignored) casts the composer to n10 and calls ComposeComponents.ItemColumn again with changed | 1, keeping defaults as given. The leading content is typed lj. Those names say nothing about their roles. w00 is the two-argument function interface, lj is a composable lambda and n10 is the composer. The rest of ComposeComponents and the sibling restart blocks (ej, ca, wi, cj, ri) are moving to Function2, ComposableLambda, AbstractComposer and BaseFunction0/1, so ti has to follow or it will stop compiling.

This is a pure rename. The field order, the constructor parameters and the changed | 1 call stay the same. I am not adding wrapper types or aliases, because a rename keeps every call site consistent with no indirection. I still need to check every other reference to w00, lj and n10 across the project, including the code that constructs ti and stores it in a scope's d field. A test should confirm that invoking f still re-runs ItemColumn with the same items, style, spacing, leading and defaults, with bit 1 forced into changed.